The chat screen's view model no longer builds against the current chat repository and the current `GroupFeature` model. It still calls repository methods for setting the episode and observing the episode insert, which the repository no longer offers under those names. It also uses Java-style setters on `GroupFeature` and keeps an import that nothing uses. The view model should compile again and behave as before: load the episode when it starts, react to the insert-finished signal, and build the selected group feature.

Today the init path ends by handing the episode id to the repository through `setEpisodeId`. Later, the closed-episode check subscribes to `observeEpisodeInserted()` on the computation scheduler. A true emission re-checks whether the episode is closed, and a false emission or an error just shows the content. The repository now exposes `loadEpisodeItem` and an `insertDoneSubject` field instead, so I point both call sites at those and keep the subscribe logic as it is. I rename the calls rather than add shims on the repository, because the view model is probably the only caller. One thing I still need to check is whether `insertDoneSubject` replays its last value. If it does not, an insert that finishes before the subscription is made would never trigger the closed-episode re-check.

`buildGroupFeature` calls `setFeature_group_id`, `setName` and `setSettings`. `GroupFeature` probably now exposes these as Kotlin properties, so I assign them directly. The rule stays the same: a fresh `GroupSetting` is created, and its requirements copied, only when the selected feature has non-null settings with non-null requirements. The `ChatFragment` import is unused, so it goes. A test should check three things: initialisation asks the repository to load the given episode id, a true insert signal leads to the closed check while false leads straight to showing content, and the built feature carries over the id, the name and, when present, the requirements.